The current-location row picks mirrored arrow and "near" icons from a global RTL check that ignores the view's own context. It can show the wrong icons when the layout direction differs per context or locale. It should follow the direction of the context the row is shown in.

Right now the binder casts the holder to CurrentLocationViewHolder and sets the city name. It then calls FeatureSwitch2.isRtl() with no arguments. When that returns true, it swaps arrowIcon to arrow_left_back and nearIcon to near_right_to_left. Otherwise it leaves the layout's own images in place. The no-argument check probably reads a process-wide or default locale, not the configuration of the context actually inflating this row. So a per-activity or per-context locale override can give the wrong answer. I want the check to take the item view's context, which is available as currentLocationViewHolder.itemView.getContext(). That is the context the icons will be drawn in.

Passing the context is simpler than caching a direction in the binder. A cached value could go stale when the configuration changes. FeatureSwitch2.isRtl needs a Context-accepting signature, and other callers of the old form still need a look so they can be updated consistently. One edge case stays as it is: the LTR branch still does not reset the images. A recycled holder that once got RTL icons keeps them, which deserves attention separately. A test should bind the row with an RTL-configured context and an LTR one and assert which drawables are set.